The task that loads bookmarks into the bookmark screen is hard to read and maintain. Its database access, list adapter and click callback go through helper types with unclear names and single-letter methods, unlike the history loader and the bookmark lookup in the browser screen, which use plain Room and RecyclerView calls. I want this loader expressed in the same standard terms. It should still read every bookmark newest first, append the rows to the activity's list, show the empty state when there is no store, and attach a working adapter. Consistent code makes bugs easier to find across these screens.

Right now the type-0 phase of BookmarkLoadTask takes a BookmarkStore from the activity, digs the DAO out through daoHolder.target, builds a RoomStatement with obtain(0, sql), calls checkThread and runQuery on a DatabaseBase, and resolves each column through CursorColumns.columnIndex. With no store it falls back to EmptyItems.INSTANCE. The type-1 phase builds the adapter as a z_2, passes it an ItemSelectCallback(1, activityBookmark), and refreshes it with d(). What each of these does is only clear from context, and it is unclear what the 1 passed to ItemSelectCallback selects.

The behaviour is fine. The problem is naming. The history loader and the bookmark lookup task are moving to RoomSQLiteQuery.acquire, RoomDatabase.assertNotSuspendingTransaction and query, and CursorUtil.getColumnIndexOrThrow. The DAO also moves onto a holder type in the viewmodel package. I'll make this loader match so all three read the same way. Note that acquire takes the SQL first and the argument count second, the reverse of the old obtain call. For a query with no bound parameters that is easy to get backwards, so I'll write it carefully. The DAO now comes straight from BookmarkDatabaseHolder.bookmarkDao instead of through a nested holder, and the database is still reached by casting dao.database to AppDatabase_Impl.

For the empty case I'll use Collections.emptyList(). That list is immutable, but the comments say its contents are only appended to the activity's existing list, so nothing should write to it. I still need to check the unchanged code between the two hunks to confirm loaded is only read. I also need to confirm that the finally block, which closes the cursor and releases the statement, now calls release() on the RoomSQLiteQuery rather than an old method name.

For the adapter, the field and the local can simply be BookmarkAdapter, and the refresh becomes notifyDataSetChanged(). I could keep ItemSelectCallback and give it a clearer name. Passing activityBookmark directly is simpler, though, and drops an indirection whose selector argument is opaque. That only works if ActivityBookmark implements whatever listener interface the BookmarkAdapter constructor expects, and if the activity's adapter field is typed as BookmarkAdapter. The activity's bookmarkStore field also has to become BookmarkDatabaseHolder. These other files have to change in step or this one won't compile. Anything else that constructed ItemSelectCallback with selector 1 for the bookmark screen should probably be looked at too. The imports drop the app.callback, app.database, app.room, app.splash and app.store types and pick up the androidx.room ones plus viewmodel.BookmarkDatabaseHolder.

The edge cases stay as they are. The rows come in createdAt descending order. They are appended to whatever the activity list already holds, so a second run would duplicate rows; I'm not changing that here. A missing column still throws before any row is read, since getColumnIndexOrThrow keeps the throwing behaviour. The recycler view's visibility handling and the null-binding check around setAdapter stay as they are.

A test should cover four things. It should insert a few bookmarks with different createdAt values and check that the activity list receives them newest first, with every field mapped to the right column. With a null store, it should check that phase 1 still runs and shows the empty state. After phase 1 the recycler view should hold a BookmarkAdapter backed by the same list instance the activity keeps. Selecting an item should reach ActivityBookmark the same way the old callback did.